The fluctuation indicator composable imports its colour and alignment types under unclear short aliases (`l1.x1_2` and `e1.c_2`) instead of the Compose names. This makes the code hard to read and out of step with neighbouring files that are moving to the same names. It should refer to `Color` and `Alignment` from Compose, with no change in behaviour.

Today `FluctuationIndicator` draws its focus circle and triangle arrow with `x1_2.b.i()` as the colour. It passes `c_2.a.n()` as the box's `contentAlignment`. Both come from imports with opaque names. Other places in the project use the same types and are also being switched to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.Alignment`. One example is the colour parse extension, which is now declared on `androidx.compose.ui.graphics.Color.a_2`. This file should follow suit so one type isn't spelled two ways. I swap the two imports and update the three call sites: the circle colour, the arrow path colour in `drawTriangleArrow`, and the content alignment.

I keep the member accessors `.b.i()` and `.a.n()` exactly as they are. Renaming them to guessed constant names could silently change the colour or alignment that is chosen. So this is a pure rename, and the drawn output and layout should be unchanged. A test should pin that down. A screenshot of the indicator in both halves should match before and after. That means the same circle tint, arrow tint and content placement. A successful compile confirms the new imports resolve to the intended types.